Attribute formulas that call underline(...) have no visible effect when printing to PDF. When such a formula's condition holds for a field's value, the printed field should get a line drawn beneath it. Forms use this to flag values like negative amounts.

The attribute formula tests already show the PDF writer honouring formula effects on a field. One example is a fill that must be drawn before the "(-) Tj" text. Other underline support still needs a look: the formula evaluator may already parse underline(a, b, c), but the PDF output probably ignores the request. I want the formula result to carry an underline request that the PDF writer turns into a stroked path under the field's extent. I'd rather handle it in that shared drawing step than special-case it per field. The same work also moves lines, boxes and values into form order, which is why the PostScript and raster driver tests and the palette test now expect values after boxes.

The new test opens a form whose only formula is IF(amount < 0, underline(0, 1, 1)) and writes "-5" to amount. It then pins the exact stroke, "450 1067 m", "783 1067 l" and "S", so both the start x and the line's length and height are fixed. I should also check that no underline appears when the condition is false.